Two public method names are misspelled: NavView's `clearSelfFoucs` and MagContentView's `setMagConentAdapter`. The typos make the API awkward to read and search, and callers have to copy the misspellings. The methods should be correctly spelled and every call site updated so the code still compiles.

In XebPaperReaderActivity, the top navbar's selection is cleared by calling `mTopNavbar.clearSelfFoucs()` in two places: once behind a null check when the current view is the grid view, and once without a null check in `switchToPhotoGrid`. The misspelling is in NavView, where the method hides the slider at `mCurPosition` and re-enables that nav item. I'm renaming it to `clearSelfFocus` and fixing both call sites here. The body stays as it is, and so does the missing null check in `switchToPhotoGrid`, because this is a rename only.

At the same time I'm fixing `setMagConentAdapter` in MagContentView to `setMagContentAdapter`, along with its caller in XebMagazineReaderActivity. I'm renaming outright instead of keeping deprecated aliases, since these look like app-internal classes. I still need to search the project for any other callers of either old name. A successful compile is the real check, and nothing about behavior changes.